The term deposit and recurring deposit screens reach their host activity through an oddly named accessor, getBaseActivity2(), while other code and even our own log messages refer to getBaseActivity(). Having two ways to get the same activity is confusing and makes the fragment base class harder to clean up. I want these fragments, starting with the term deposit entry screen, to use the standard getBaseActivity() everywhere. Database access, presenter setup, navigation, the interest-rate link and dropdown popups must keep working exactly as they do now.

In the term deposit fragment, getBaseActivity2() supplies the activity in six places. It goes to EAppDatabase.getInstance and to the DataFetchPresenter constructor before loadAccounts starts the accounts, branches and TD types chain. It goes to CommonUtils.openInBrowserDialog for the interest-rate link. It goes to Navigate.replaceFragment when the nomineeFlag check picks the nominee details or maturity instructions screen. It also goes to CommonUtils.createSpinnerPopup in the dropdown helper. The sibling fragments use it the same way. In GuardianDetailsFragment and NomineeDetailsFragment the log line even says "getBaseActivity() :" while printing getBaseActivity2(), so the naming has already drifted.

I'm switching every call to getBaseActivity() rather than keeping getBaseActivity2() as an alias or renaming the base accessor. Other code and the log text already use getBaseActivity as the expected name. One accessor on the fragment base is easier to reason about than two that are meant to be equivalent. The replacement is mechanical: each call site keeps its arguments and position, so the presenter load chain, the flag-based branching and the popup listeners stay as they are.

The thing I still need to confirm is that getBaseActivity() returns the same activity instance and a type that EAppDatabase.getInstance, the presenter constructors, Navigate.replaceFragment and the CommonUtils helpers accept. I also need to confirm it behaves the same when the fragment isn't attached. The dropdown helper catches NullPointerException and only logs it, for example when a list whose fetch hasn't finished is still null. A difference in null handling between the two accessors could hide a regression there rather than surface it. Other fragments in the TD and RD flows also call getBaseActivity2(), so I'll search the whole project to leave no caller behind before considering the old accessor retired.

A test should show that opening the term deposit screen still triggers account loading. The interest-rate tap should still open the browser dialog. A nomineeFlag of "Y" should lead to the nominee details fragment, and "N" to maturity instructions, each with the same tag. Dropdown fields should still show a popup and fill the field on selection. A compile-level check that no getBaseActivity2() references remain is also worth having.